In a live session, the people in the room aren't shown in a way that stays current. The people panel and its count should update as peers join, leave or raise a hand. Students should also see a card for the course the class promotes, with its name, duration, lesson count and coupon. Both screens need small view helpers from the shared view utilities.

Today the view utilities turn a nullable boolean into VISIBLE or GONE and test whether a value is true. The people panel needs its count label updated in place as the count changes, for example "People (2)" and then "People (1)". It also needs some views to take a different share of a row when the panel opens or closes. That calls for two helpers. The first sets a TextView's text and leaves the style the label already has. The second changes a view's LinearLayout weight. I cast the layout params with as? so the weight helper does nothing when the parent isn't a LinearLayout, rather than crashing. I reassign layoutParams so the new weight takes effect on the next layout.

Alongside this, RoomParticipants wraps the SDK's HMSPeer with its connection id and student metadata. The view model gains panel visibility, count formatting (1.2K from a thousand) and a purchase event. LiveCourseDetails gets structured fields. The layouts probably still need a look to wire the helpers in. Tests should pin the count text across a join and a leave, the raised hand becoming VISIBLE on Ben's row, and the course card's texts with the trial button GONE.